The GPU-information gathering in UIConfiguration refers to libGDX through single-letter names: a type `d`, and `Gdx.h`, `Gdx.a`, `Gdx.b`. These names are unclear and probably do not match the public libGDX API that the rest of the engine is moving to. The code is hard to read and likely fails to build against the regular library.

This class, like its neighbours, should use the normal libGDX names for the GL interface, the application and the graphics objects. What it records must stay the same: vendor, renderer, version, extensions, texture limits and the EGL-pause flag.

gatherGPUInfo first takes a GL handle from `Gdx.h`, typed as `d`, and checks `Gdx.a.getType()` against `Application.ApplicationType.WebGL`. Off WebGL, it asks GL for the vendor, renderer, version and extension strings with `gl.glGetString(d.GL_...)`. It reads the maximum texture size and the maximum combined texture image units through `glGetIntegerv` into a shared buffer, and only index 0 is read. On WebGL it stores fixed values instead: "Example Vendor Ltd.", "Example Vendor Renderer", "2.0.00000", "not implemented" for the extensions, and 8 texture units. Later it copies `Gdx.b.shouldReleaseEGLContextWhenPausing()` once into a field. The logic is fine. The names it uses are the problem.

`d`, `h`, `a` and `b` say nothing about what they are. From how they are used, `d` is the GL20 interface with its `GL_*` constants. `Gdx.h` is the GL20 instance, `Gdx.a` is the Application, and `Gdx.b` is Graphics. The other classes changing alongside, UIStage and UIRenderTexture, are being moved to `Gdx.gl20`, `Gdx.app`, `Gdx.graphics`, `Gdx.input` and `GL20`. This file has to follow, or it probably stops building once the short names are gone.

This is a rename only. I change the import to `com.badlogic.gdx.graphics.GL20`, type the local `gl` as `GL20` from `Gdx.gl20`, and qualify every constant as `GL20.GL_VENDOR`, `GL20.GL_RENDERER`, `GL20.GL_VERSION`, `GL20.GL_EXTENSIONS`, `GL20.GL_MAX_TEXTURE_SIZE` and `GL20.GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS`. I could add a local alias or a wrapper instead, but that would keep an unclear name around, and the sibling classes use the plain libGDX names. Here the `Gdx` import stays `com.badlogic.gdx.Gdx`. UITextLabelTTFSync switches to a `com.milarix.uiengine.Gdx`, though, so I need to check which `Gdx` this class should use before I settle it.

Behaviour must not move. Every query still sits behind the same `isWebGL == false` check, with the same fixed fallbacks on WebGL. `glExtensions` is still set before the supports checks that depend on it. The shared buffer is still overwritten before each read of index 0. The EGL flag is still copied once as a snapshot, not read live. The values still reach native code only after they are final. I must not reorder any of the queries, because later values depend on earlier ones. I also need to look at the rest of the file outside this method, for example dispose, the getters and anything between the texture queries and the EGL read, and fix any other short libGDX names there.

A test should pin down two paths. With a stubbed Application reporting WebGL, `info` should hold the fixed vendor, renderer and version strings, `glExtensions` should be "not implemented", and `maxTextureUnits` should be 8. With a stubbed GL20, the values it returns for each constant should end up in `gl.vendor`, `gl.renderer`, `gl.version` and `gl.max_texture_size`, and in the texture-unit limit. Beyond that, the whole project building against the standard libGDX jar is the main check, because any short name I miss will show up as a compile error.